The chat view model has no tests for two user-facing flows, and they can break without anyone noticing. The first is image mode. When a user asks for a picture, the reply should be stored as an image message with no error, and it should point to a non-empty image file on the device. The second is adding a PDF to the knowledge base. The file should be read through the server, and the extracted text should appear in the knowledge list under the file's own name. Tests should pin down both flows end to end.

The existing tests drive the view model through its public state. They set `inputState`, call `sendMessage()`, wait on `streamingState` or on the stored messages through `storedMessages`, and then assert on the last reply. The quota test, for example, checks that the reply has an error that starts with the Turkish limit message and that it is no longer pending. Nothing covers image mode or knowledge files, so a regression in either one would go unnoticed.

For image mode I set `modeState` to `MessageKind.IMAGE` and send a short prompt. I wait until streaming stops, then pick the second stored message once it is no longer pending. The assertions are that `kind` is "image", that `error` is null, and that the file at `imagePath` exists with a length above zero. Checking only that the path is non-null would not be enough, because an empty or missing file would still pass. The test probably needs `File` and `assertNull` imports, if the file does not have them already.

For the PDF I need a real document and not a stub, so that text extraction actually runs. I build a one-page PDF with PDFBox: Helvetica from the standard fonts and a single ASCII line. I keep the line ASCII because the standard Type1 fonts may not encode Turkish characters. I save the PDF under `cacheDir/exports` and turn it into a content URI with `FileProvider.getUriForFile`, using the app's authority. That matches how a user-picked file arrives. Two things still need checking: that the provider's paths configuration covers the `exports` cache folder, and that PDFBox is available to the test classpath. Otherwise the test fails before it reaches the view model.

After calling `addKnowledgeFile(uri)`, I wait until `knowledgeState` is non-empty. Then I assert that it holds exactly one entry, named "iade.pdf", and that its text contains the line I wrote. Using `single()` catches duplicate entries. The name check confirms that the display name is resolved from the URI and not from a generated id. These tests depend on the server, so they behave like the other integration tests in this class.